The PIN result handler's error branches and its validation-response branch each read `InputPinActivity.bindingProperties` into a local that is never used. This is clutter that hides what each branch does. The branches should contain only their real work, and behaviour must stay exactly the same.

Each of these branches assigns `InputPinActivity.bindingProperties` to a local `properties` and never touches it. The first and default branches null-check the error and pass it to `activity.handleThrowable` with `new ScreenFactory(12, false)`. The validation branch checks `response.getValid()` and then goes by `activity.inputMode`. The only possible effect of the static read is to initialize `InputPinActivity` first. The sibling adapter warns that dropping such reads can move class initialization. Here, though, `activity` is probably an `InputPinActivity` instance, so that class is already initialized by the time any branch runs, and the read has no effect. I'll confirm the declared type of `activity` before relying on that.

I am deleting the dead reads rather than keeping them with comments. The same cleanup runs through the click listener and the other forwarding classes. Once they are gone, the `KProperty` import here may be unused and should be dropped if nothing else needs it. A test should check three things. An error, including through the default branch, still reaches `handleThrowable` with a `ScreenFactory(12, false)`. A valid response in mode 1 still closes the activity. Other modes still move on to stage 2.